In the wallpaper settings, the preference that lists our other apps has four buttons, each meant to open that app's store page. On a device with no app that handles market links, tapping any of these buttons crashes the settings screen. A missing store app is an ordinary situation, and a promo button should never bring down the settings. When no store can open the link, a tap should simply do nothing and leave the settings screen running. On devices that do have a store, the buttons should keep working as they do now.

Each of the four button click listeners in ButtonPreference builds a market://details URI for one package and wraps it in an ACTION_VIEW Intent. It then calls parentSettings.startActivity with that Intent and nothing around it. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. The listener does not catch it, so the exception propagates out of onClick and takes the settings activity down. The comment on the first button already says that the exception happens, but nothing acts on it.

I'm going to wrap every one of the four startActivity calls in a try/catch for ActivityNotFoundException, leave the catch empty, and add the import. That matches the requested behaviour: the tap does nothing. I'll update the first comment so it says so. I considered resolving the Intent up front with resolveActivity and skipping the call when nothing matches, but that adds a PackageManager lookup per tap and can still race. Catching the specific exception is the narrower fix. I'm not catching a broader type, because other failures should still surface. I'm also not falling back to a web URL, since nobody asked for that. Four separate blocks duplicate a little code, but pulling out a helper isn't needed for this. The requirement that parentSettings is set before any tap is unchanged, and I'm leaving it alone.

For the test, WallpaperSettingsTest already clicks each row's button and checks the started Intent's action and data string. I'll extend it: switch the Robolectric application shadow to checkActivities(true) so unresolvable Intents throw. Then I'll click each row's button again and assert that getNextStartedActivity returns null. That pins down that no button throws and that no activity is recorded as started.